The start screen's code reaches into the base fragment's oddly named fields, resultBus and navigator, and into fragment.viewLifecycleOwner directly. That makes it hard to read and unlike the details and list screens. The start controller should offer presenter, viewBinding, model and viewLifecycleOwner, so the start screen can use the same names as its siblings.

Today StartContentController inherits resultBus and navigator from BaseBindingFragment and keeps its own viewModel and fragment. StartContentFragment assigns resultBus and navigator in createView, casts resultBus to ListTouchUIDelegate, and runs its collectors inside with(fragment.viewLifecycleOwner) and with(viewModel). Those names don't say what the objects are. The details presenter is getting presenter, viewBinding and viewLifecycleOwner properties over the same fields, and the list binder is getting delegate and binding, so the start controller should match.

I'll add final Java getter/setter pairs, getPresenter/setPresenter over resultBus and getViewBinding/setViewBinding over navigator. I'll also add getModel over viewModel and getViewLifecycleOwner delegating to fragment. Kotlin sees these as properties, so the fragment can write presenter = … and viewBinding = … without any new state. These are plain accessors, not renames of the base fields, so other subclasses of BaseBindingFragment stay untouched. There is one edge case: getViewLifecycleOwner only works once the host fragment has a view, which is true inside onViewCreated. A test should check that setting presenter or viewBinding is visible through resultBus or navigator, and the other way round.